The settings screen still extends an opaque base class, h_2, and drives its toolbar through methods with unclear names: w, l, and X/Y/i0 on an a_2 action bar. Its imports also point at old package locations for the preference and settings click listeners and for the null-check helpers. The other activities are moving to the shared base activity and the standard support action bar API. Settings should do the same, so the screen reads plainly and keeps compiling after the package reorganisation. Its visible behaviour must stay exactly as it is.

SettingsActivity extends h_2 and sets up its toolbar in onCreate. It first calls w with the Toolbar found by R.id.toolbar. It then fetches the action bar through l() three separate times, null-checks it each time, and calls X(true), then Y(), then i0 with the ui_settings_title string. The names don't say what these do. From how the sibling activities are being rewritten, they line up with setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, show and setTitle. The imports still use f.h_2, preference.PreferenceItemClickListener, settings.SettingsItemClickListener and util.NullCheckHelpers. The other activities now import base.BaseActivity, listeners.PreferenceItemClickListener and app.util.NullCheckHelpers, so this file probably stops compiling once the old packages go away.

The fix is to extend BaseActivity and call the named support action bar methods, importing androidx.appcompat.app.ActionBar for the local variable. I'll keep the re-fetch-and-null-check before each call, as the existing comment describes. AddEvaluationActivity fetches the action bar once and reuses it, but matching that here isn't the goal, and keeping the structure avoids any change in behaviour. SettingsItemClickListener moves to app.settings.ui. I still need to check that the class actually lives there and that BaseActivity really provides the AppCompat action bar methods.

Nothing about the logic should change. The back arrow is enabled, the bar is shown, and the title is set from the same string resource in the same order. A useful test is to launch the settings screen and check two things. The action bar title should equal ui_settings_title and the up navigation should be enabled. The existing preference reads, including the case-insensitive "true" flag parsing, should still behave the same.